Several screens read dates and times from Calendar with bare numbers such as 11 and 12, and set view visibility with 0 and 8. Comments are needed just to explain them. Readers should see the field and visibility meaning directly in the code, with behavior unchanged.

In ShichenActivity, currentTime builds a TimeValue from calendar.get(11) and calendar.get(12). A comment is the only thing telling the reader these are HOUR_OF_DAY and MINUTE. The same pattern shows up elsewhere. bindDate uses fields 1, 2 and 5. RecordsActivity.updateSummary uses 1 and 2, and its record cards call setVisibility(8) and setVisibility(0). I want to replace each literal with the named constant: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, and View.GONE and View.VISIBLE. These constants resolve to the same values, so behavior does not change.

The comments then need trimming so they do not repeat what the constant already says. The parts that still matter stay. HOUR_OF_DAY runs 0–23, which is why getShichenByHour always gets a valid hour. MONTH is zero-based, so the +1 stays. Other files probably use the same literals and still need a look. A test can pin down that currentTime's hour stays within 0–23, and that the formatted date shows January as 1月.